After a sample-data refresh of one source in an interactive pipeline, viewing a node further down still shows the old rows. For example, if I add a row to a source table, refresh that source's sample, and then view an aggregate built on it, the totals do not include the new row. The other sources and their stored tables are fine and should stay as they are. What is wanted is that a view after a refresh returns data that reflects the refreshed source, without throwing away the cached work for branches the refresh did not touch.

The planner in InteractivePlanner saves node checksums and properties twice. The intermediate cache is saved while planning, and the final cache is saved by a RunnableTaskNode that runs after every other task. Both calls read the stored PipelineProperties for the pipeline id, start from its existing node-property map, and then write entries for the nodes in nodeIdToNodePropsMap that pass the given filter. Nodes that are not in this run's sub dag are never touched, so their old entries survive.

A refresh request plans only part of the dag, probably just the source being refreshed. It then stores that source's new checksum. Downstream nodes such as the join and the aggregate are not planned, so they keep the properties computed from the old sample. On the next view the source's stored checksum matches again, so nothing looks changed, and the stale downstream entries are probably reused. That gives the old totals.

I could clear every stored node property on a refresh. That is simpler, but it also throws away the materialized table of the untouched source, which then has to be rebuilt for no reason. I could plan the whole dag during a refresh, but that does work the request never asked for. The narrower fix is to find the nodes outside nodeIdToNodePropsMap that come after a node whose NodeProps report hasNodeOrAncestorChanged, and drop those from the stored map. The later view then finds no entry for them and computes them again.

To find them I walk originalDag.getTopoSortedNodes(). A node that is not in the sub dag is marked when any incoming node is either already marked or is a planned node that has changed. Because the walk is in topological order, a chain of several unplanned nodes gets marked all the way down, as the join and then the aggregate should be. Planned nodes are never marked; their entries are written as usual. I compute the set once and pass it to both saveChecksumMap calls, so the final task cannot put back what the intermediate save removed. Removing keys from a freshly created map, when nothing is stored yet, does no harm.

The test support needs to drive this. TestIwHome's newJobContext always creates a new pipeline id, so two requests can never share stored properties. I add an overload that takes a pipeline id, a view on a given pipeline id, and a helper that runs a REFRESH_SAMPLE_DATA request. The view and the refresh share one way of building the interactive context. The existing view without an id keeps its behaviour by creating a fresh id.

The test should create its own orders table and build a pipeline where that table and the customers source carry a sampling version. It views the totals, inserts a row, and refreshes with the version bumped. It then checks three things. The stored properties still mark customers as materialized. Neither the join nor the totals node has an entry any more. A second view gives the new total for north while south stays the same. I also pull the region-and-total formatting into a small helper, so the existing test and the new one compare results the same way.